The list configuration's accessors are being renamed: the click listener getter, the actions getter and the present-style getter. The "see more" preview item's click still calls the old click-listener accessor, so it has to follow the rename. The list must keep building and still route see-more clicks to the configured listener.

In SeeMoreViewHolder, the click handler for the preview item does not keep a listener from bind time. It calls getConfiguration() on the list view each time it is clicked, reads the listener, and if that is non-null calls onItemClick with the holder and previewItem. The configuration's accessors are being renamed, probably so the names read more clearly. The listener getter becomes getItemClickListener, and the same pass touches getActionsToDisplay and getPresentStyle in BaseItemViewHolder and the list states. So this call site has to move to getItemClickListener as well.

I keep the lookup at click time and do not capture the listener at bind. The comment next to the lookup relies on that, so a listener replaced after bind is still the one called. The null check also stays. Any other callers of the old names still need a search. A test should set the listener after bind, click the see-more item, and check that this listener gets previewItem.